When AutoLogin is on in the shell config's Settings and a different user logs in by hand, pressing back on the customer menu should log them out. It should bring back the main menu with no user set. It must not re-enter the customer menu as the auto-login user or keep the session.

Logging out from the customer menu probably checks the AutoLogin setting. When it is on, it likely treats the logout as a cue to log the configured AutoLoginUser back in, or to stay on the customer menu, instead of returning to the main menu. That is fine at start-up, but wrong once someone has pressed "Log In" and chosen to be another user. Their logout should end the session, clear DCCClientActivity.user, and show the main menu. I want a fix that applies auto-login only at start-up and lets the back-press logout path always reset to the menu. Putting a special case in the login screen would be the wrong place. I still need to find exactly where logout reads the AutoLogin setting.

The test edits the shell config to insert "AutoLogin = true" and "AutoLoginUser = amy" right after the "[Settings]" line, then restarts. It expects the start to land on MENU in this setup, not on the customer menu. It then logs in as bob through "Log In", waits for CUSTMENU, and presses back. It should pin down two things: the tag is MENU again, and the user is empty, so amy was not silently re-logged in.